The binding reads the view model's public `isSearching` and `mailCount` fields directly. The view model no longer exposes those fields and now offers its state through getters. The binding needs to pick up the progress-visibility and page-index LiveData through that API so it keeps compiling and stays observed.

Right now, when any bit in dirty mask 11 is set, executeBindings takes `quavaLiaViewModel.isSearching` and registers it on slot 0. When any bit in mask 14 is set, it takes `quavaLiaViewModel.mailCount` and registers it on slot 2. Both are direct field accesses, so they tie the binding to fields that the view model probably no longer has in that form. I mean to switch these to `getProgressVisible()` and `getPageIndex()`. I keep the same generic types, `LiveData<Boolean>` and `LiveData<Integer>`, and the same registration slots. The null-model path also stays as it is: with no model, each slot observes null. The null-value fallbacks stay too: a missing count still counts as 0.

One thing to check is whether the getters return the same LiveData instance on every call. If they return a new one, re-registering on every pass would churn observers. The comments say 2 + 4 (mailCount) + 8, and those now describe page index, so that text may need a look. A test should set a model, post to the progress and page-index LiveData, and confirm the bound views update. It should also confirm that clearing the model leaves the empty state showing.